RegistInfoActivity still logs through its own per-class `logger` instance, while logging elsewhere is moving to a shared static logging helper. The activity's debug output should go through that common helper so logging is consistent and the old logger field can be retired.

Right now RegistInfoActivity writes its debug messages through a `logger` object. I see three such calls: the sex RadioGroup's onCheckedChanged logs the checked id, LocationReceiver.onReceiveLocation logs an entry marker before handling the BDLocation, and the image-save path logs "save success" after closing the stream. The project is probably standardising on a static `L` utility, so each `logger.e(...)` becomes `L.e(...)` with the same message text. The calls stay where they are and the messages do not change, so what gets logged stays the same.

I'm not routing through a new wrapper or changing log levels. Keeping `e` matches the current calls and keeps this a purely mechanical swap. I still need to check that `L` is imported. I also need to check whether the `logger` field, or whatever base-class member supplies it, is used anywhere else in this class before removing it. There's nothing meaningful to unit test. The file compiling and the messages still appearing is enough.